The hand-written view binding classes for our activity layouts, starting with ActivityAddShortcutBinding, look up child views through a custom views.ViewBinder helper. We want them to use the standard AndroidX view binding lookup instead, so that every binding class depends on the same supported library. That removes a private helper from the binding path and keeps these classes consistent with what Android tooling expects.

Right now ActivityAddShortcutBinding.inflate inflates activity_add_shortcut and then calls ViewBinder.findChildViewById once for each id: backButton, doneButton, selectedList, addLocationButton, shortcutList, progressBar and nativeAdTemplate. It passes the results to the constructor with the root cast to LinearLayout. The dependency on views.ViewBinder is the only thing I want gone. androidx.viewbinding.ViewBindings.findChildViewById has the same (view, id) shape and returns a generic type inferred from the constructor's parameters. So I can swap the import and the class name at each call and leave the argument order and constructor untouched. Writing a new wrapper or calling findViewById with casts would just trade one custom path for another.

The same swap applies to the other binding classes: edit WhatsApp panel, installed apps, edit contacts panel, map, song list, tools panel settings, edge main settings and probably more. Once they are all moved, I need to check whether anything still references views.ViewBinder before removing it. The build also has to pull in the androidx.viewbinding artifact, which still needs a look. One difference to check is the null behaviour for missing ids. A test should inflate each layout and confirm every field, especially nativeAdTemplate as a TemplateView, resolves to a non-null view of the right type.